On the resume edit screen, the internship, extracurricular activity, school office and honor sections pile up duplicate entries and duplicate "+ 添加…" buttons whenever their lists are loaded again, for example after returning from editing an entry. The Dear HR section does the same with its "+  Dear HR" button when it has no text. Each reload should show exactly the current data, once, and a single add button, so the resume looks right and users are not confused by repeated rows.

Right now `parsePracticeList`, `parseActivityList`, `parseJobList` and `parsePrizeList` each set `currentSection` and then add views straight into their container (`internshipContainer`, `extracurricularContainer`, `schoolOfficeContainer`, `honorContainer`). In the empty case, meaning `returnData` is empty or no longer than two characters (which covers "[]"), that is `addAddButton`. Otherwise it is presumably one view per parsed item. Nothing clears what an earlier call left behind, so each time one of these runs again, for instance after an edit sends the user back, the new views are appended to the old ones. The Dear HR parsing has the same gap in its branch where `dear_hr` is empty. It calls `addAddButton` into `hrContainer` without clearing it first.

The simplest fix is to clear each container at the start of its parse method, before the empty check, so both branches begin from an empty container. I'd rather do it there than at the call sites, because the parse methods own these containers and may be called from more than one place. For Dear HR I only clear inside the empty branch. The non-empty branch probably shows the text some other way, and I haven't yet checked whether it also writes into `hrContainer`. That needs a look before I widen the clear. `parseEducationList` is said to use the same empty rule, and I should confirm whether it already clears its own container.

A test should load each section twice, once with items and once with "[]", and check that the container holds exactly one set of entries, or exactly one add button. It should also call a parse method twice in a row with the same data and check the child count stays the same.